Callbacks and composable lambdas across the app return a project-local unit object, f8.y_2.a, instead of Kotlin's own Unit. Callers that expect kotlin.Unit can get a value that is not Kotlin's Unit. Every such return should yield the standard Kotlin Unit value.

Right now SwitchFunction.h builds its return value from f8.y_2.a, held in a local named unit. Many other lambda classes end with `return f8.y_2.a`. These include composable content classes on s8.e_2 and s8.f_2, callbacks on s8.a_2 and s8.c_2, and classes that implement kotlin.jvm.functions.Function4. Code that compares the result with Unit.INSTANCE, or relies on its identity, sees a value that is not Kotlin's Unit. The clean fix is to return kotlin.Unit.INSTANCE everywhere. Aliasing y_2 to Unit would leave the odd type in place, so I won't do that.

In SwitchFunction I swap the f8.y_2 import for kotlin.Unit and declare the local as Unit. The cases keep returning that local, so no branch changes. The same swap goes into every class that returns y_2.a, and more files beyond these probably need it too. After that I should check whether y_2 has any users left. A test should pin down that each lambda's return value is the same object as Unit.INSTANCE.